Across the app's binding classes, setVariable recognises the view model by comparing against the bare literal 5, and sometimes the adapter against 2. If the generated variable ids are ever renumbered, for example because a binding variable is added, these bindings silently stop accepting their view model. They should match the project's generated variable ids instead.

In FragmentRestlessnessMonthBinding, setVariable checks whether variableId equals 5. If it does, it casts the object to RestlessnessMonthViewModel, calls setViewModel and returns true. The 5 is only correct while the generated id for "viewModel" happens to be 5. Once the ids shift, the caller gets false back and the view model is never set, with no error at all. Comparing against BR.viewModel keeps the check tied to whatever id the build assigns. That means importing com.lanvevio.slaaplekker.BR next to the R import already in the file.

The same literal appears in many other bindings, so I'm replacing it everywhere. That includes BpAllDataBinding, where 2 becomes BR.adapter. Comments in some of those files that still say "id 5" will need a look afterwards. The behaviour should not change: the cast and the return values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.